The store-link opener builds its view intents from the raw action string "android.intent.action.VIEW" in all four places where it opens the market link or the web fallback. Nearby code uses literal -1, 2 and API numbers in the same way. These magic values make the code harder to read and easy to mistype. The opener should use the platform's named action instead, with no change in which links open or how failures are reported.

In StoreLinkOpener, both branches follow the same pattern. Each parses a market:// URI for com.example.cameraviewer, checks it through g41.h, and starts an activity with a new Intent built from the literal "android.intent.action.VIEW". Any Throwable becomes a failure through ResultSupport.createFailure. Then a second try does the same with the https Play Store URL. There is nothing broken here. The literal matches Intent.ACTION_VIEW exactly. The problem is readability and consistency with the sibling classes, which are getting the same clean-up: ActionRunner for its view intents and layout params, and SwitchLambda for cache mode, orientation and SDK version codes.

I will swap only the action argument at the four call sites. Because the constant is compile-time and has the same value, the intents resolve the same way and the try/catch structure is untouched. A small helper that builds a view intent from a URI string is tempting, since the four blocks repeat themselves. But that would reshape the control flow around the catch blocks. The failure handling is already uneven: in both branches, a failure of the web fallback is thrown away, so the caller never learns that neither link opened. Reworking it belongs in its own change.

The only thing to check is that android.content.Intent is already imported, which it must be since Intent is constructed here. No test can tell the two forms apart at runtime. An instrumented or Robolectric check could assert that the started intent's action equals Intent.ACTION_VIEW and that its data is the market URI first and the https URI after a failure.